The view-holder helper types its factory parameter as com.b.a.a.e and calls its single method a(). Neither name says what the parameter does. The codebase is moving to Guava's real API names, so this helper should take a Guava Function and invoke apply(), keeping every adapter that passes a factory compiling.

Today the static helper in ViewHolderHelper inflates layoutResource when convertView is null. It tags the new view with whatever viewHolderFactory.a(ret) returns, then reads the tag back as the ViewHolder and passes the item and holder pair to binder. The factory type com.b.a.a.e is opaque, and it is the same single-method type that other classes use for providers and lookups. I am switching the parameter to com.google.common.base.Function and the call to apply(). I use the fully qualified name so it matches the existing style and no import is needed.

Nothing about the behavior changes. Recycled views still skip the factory, and the tag and binder flow stay as they are. Every caller must change along with this, especially the anonymous factories in ViewHolderArrayAdapter, which must now override apply. A quick test would check that a new view gets exactly one factory-built holder as its tag and that a recycled convertView keeps its existing holder.